In the road parking record list, when a load-more request comes back empty, the paging offset still stays advanced. Later load-more attempts then skip ahead past rows that may appear later. An empty page should leave paging where it was, so the same page is requested again next time.

Right now the load-more callback `b(h_2)` sets `isRefreshing` to false and bumps `offset` by 10 before requesting. When the reply lands in case 100 (empty) and we're not refreshing, the handler only calls `refreshLayout.c()` to end the load-more and keeps the rows already shown. The offset stays advanced even though nothing came back. So every further pull adds another 10, and the requests drift past data that may exist later. The fix is to subtract 10 in that same non-refreshing empty branch, right after ending the load-more. That way the next pull asks for the same page again.

I could move the increment until after a successful reply. But the request already reads the bumped `offset`, so undoing it on the empty path is the smaller change. The refresh path sets the empty text and is left alone.

I should also update the comment in `b`, because the behaviour it describes changes. Other failure cases that also leave the offset advanced still need a look.

A test should pin this down. Two empty load-mores in a row should both request the same offset, and the rows already shown should stay in the list.